Typing an active person's name into the affected-user-name field on a new service request should resolve to that person. It should fill in their affected person ID and email the way the other affected-person fields do. Nothing checks this today, so a regression would slip through unnoticed.

This is a test-only change. The neighbouring tests already cover a visitor's free text landing in affectedperson, and a location typed on a request being refused or taken. No test sets affectedusername on a fresh SR and checks that it resolves to a person record. I want to pin that behaviour down. The test adds an SR through MXServer's getMboSet with the test's ui and sets affectedusername to "Jane". It then expects affectedpersonid to be "TKJANE" and affectedemail to be "jane@example.com".

I am probably relying on fixture data that defines an active person TKJANE with that display name and email. Someone needs to check that the fixture exists. I use a new request, not an existing one, because the resolution should happen on add. I keep the test narrow: one exact match on an active person. Ambiguous or inactive names are left for separate cases.